The coroutine and lambda classes, DeleteFilesTask among them, return their "no result" value through a cryptic reference, s6.A_2.a. Readers can't tell at a glance that it means Kotlin's Unit. These classes should refer to the standard unit value by its real, recognizable name so the intent is obvious.

In DeleteFilesTask, the i method creates a fresh task via create, runs invokeSuspend with s6.A_2.a as its argument, discards the result and returns s6.A_2.a. invokeSuspend also ends by returning s6.A_2.a after deleting every JunkFile through JunkFileGroupKt.deleteFile. The comment already says this "always returns the unit value", so s6.A_2.a is probably just an unclear alias for Kotlin's Unit. I want kotlin.Unit.INSTANCE instead, so the code says what it means.

The same reference appears across many sibling classes. That includes the other delete tasks, LaunchableAppsLoader, NoOpFlowAction (whose comment names it too), and the Compose lambdas that declare a local unit variable typed s6.A_2. I'll update all of them together so no mix of the two forms remains, including the declared local types. Before swapping, I still need to confirm that s6.A_2.a really is the singleton Unit. Callers may compare by identity, so a test should check that i and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that every file is still passed to deleteFile.